The user address selection screen no longer builds against the current base utility library. The toast helper and the short log helper it relies on are gone, and the load-state type now lives in a different package. The screen should compile again and behave as before. Confirming without a chosen address shows the address tip with the page title. When contact details are needed, a missing name, a missing phone, or a phone shorter than 11 digits each gets its own toast and stops the confirm. The debug logging of the map centre and the filled address should also keep working.

Right now `UserAddressSelectActivity` imports `ToastUtils`, `L` and `com.albetia.hhbaseutils.constant.LoadState`. The confirm path checks `selectedAddress` first. If `needContacts` is set, it then checks `nameInput`, `phoneInput` and `phoneInput.length() < 11`. Each failing check calls `ToastUtils.getInstance().showToast(getPageContext(), ...)` and returns, with a formatted string for the address tip and resource ids for the others. `postMapCenter` and `fillAddressInfo` log through `L.e("Zmt", ...)`. Those helpers are no longer in the library, so the file breaks at its imports. Nothing in the validation logic itself is wrong.

The library now has one singleton, `LoadingDialogUtils`, that owns both toasts and the single loading dialog. Its `showToast(Context, String)` and `showToast(Context, int)` produce a short toast on the application context and hop to the main thread if needed. Those two overloads match the existing call sites one for one. I deliberately use `showToast` rather than `show`. The two-argument `show` forms are also toasts, but the three-argument ones with a cancelable flag open the progress dialog, and a wrong overload there would pop a loading dialog during validation. `showToast` leaves no ambiguity. For logging, `LogUtils.log(tag, msg)` is already what `WXEntryActivity` uses. I keep the "Zmt" tag and the messages unchanged. Whether `LogUtils.log` writes at the same level as `L.e` did still needs a look. These are debug traces, so a level change probably doesn't matter.

`LoadState` now sits in `com.albetia.hhbaseutils.h`, as `HHSelectPhotoActivity` imports it, so only the import changes here. `KeyboardUtils` and `DefaultTopBar` stay where they are. The same migration is happening elsewhere, for example `WXEntryActivity` moving from `TipUtils` to `LoadingDialogUtils`. Other screens that still reference `ToastUtils`, `L` or the old `LoadState` package probably need the same treatment, and I should search the project for them.

A test should pin down the validation order and its early returns:
- An empty address toasts `order_address_tip` formatted with the intent's "title" extra and goes no further.
- With contacts required, the name is checked before the phone, and the phone before its length.
- A 10-digit phone is rejected while an 11-digit one passes on to hiding the keyboard.
- Every rejection shows a toast rather than a dialog, so no loading dialog is left open after a failed confirm.